The user event manager no longer builds against the current event model and sync manager. It still calls accessors for user id, event name, split network fields, accuracy and last location that no longer match the APIs the rest of the app now uses, for example where the app-open event is recorded. Recording and saving events, with network, location and a stable file digest, should work against the current API, so that analytics events keep being stored and uploaded.

Today `saveEventToFile` builds its digest key from `event.getUserId()`, `event.getEvent()`, latitude, longitude and location time. `addEvent` sets network type and subtype as two fields, reads `getLastLocation()` from the sync manager, and sets `setAccuracy`. The app-open code elsewhere now uses `setEventName` and `getLatestLocation()`, so the model and sync manager have probably moved on and this class no longer matches them. I'll switch to `getEventName`, `getLatestLocation`, and `setLocationAccuracy`. I'll fold the two network strings into one `setNetwork(networkType + "/" + networkSubType)` value. The debug log message also needs the new name accessor.

The user id for the digest is the harder part. Rather than rely on a user id field on the event, I'll take it from `AppContext.getInstance().getUser()` and use 0 when nobody is logged in, so the digest stays well-defined for anonymous users. With no location fix, latitude, longitude and time are all zero. The digest then depends only on user id and event name, which the existing comment already notes. That behaviour stays as it is. A failed save is still only logged.

The server or upload side that reads the network field probably needs a look for the combined "type/subtype" format. A test should cover four things: the network string format, the zeroed location when there is no fix, the logged-out path giving a user id of 0 in the digest, and the same inputs always giving the same file name.